The end-to-end allocation tests leave three behaviours unguarded, so any of them could break without a test failing. On the organ balance tab, a new row whose save was declined once must still be inserted as a new row when it is saved later, and the existing Göteborg debt must stay as it is. On national priority, a gender entered without an age must be stored. On the liver rotation, a decline entered at another client must survive a local decline, and two declines must be enough to allow confirming. Each of these should be pinned by a test.

Right now organBalance stops once it has shown that closing the tab with an unsaved Uppsala row is refused when the prompt is answered NO. It never tests what happens to that row afterwards. The risky path is a save that is declined and then made. If the declined attempt marks the row as handled or loses track of it, the later save could update an existing row, most likely the Göteborg debt, or write nothing. I want the test to carry on from where it stops now. It selects the last row, clicks mAdd with a NO queued in answers, then clicks mAdd again. It asserts that exactly one row exists with partner 'Uppsala'. It also reads the partner of the row with blgr 'A' and age '45' through restoreMacString and checks that it is still Göteborg. Asserting the count and the untouched old row together tells an insert apart from an overwrite.

In nationalPriority the urgent request is saved and left active, but every save there fills the data fully. A gender with no age is a partial case. Code that builds basdata might skip the gender or fail when the age is empty. After the active check I set mKon, reached through field on prioDataPanel, to index 2 and save with row 0 selected. Then I check that basdata for the LI request contains "#Kon 2;". I check for the fragment and not the whole string, so the test does not depend on how the other keys are laid out.

The rotation section only covers pancreas, where all decisions are made in this one client. Two clients working on the same rotation is not tested. After selecting the liver rotation through mOrgan index 1, entering scnr 55003 and saving the donor, I update PU.NatRotalist directly: accept becomes 'N000' and cc goes up by one. That stands for Göteborg declining at another client. Bumping cc matters, because it is probably the change counter the client uses to notice that its copy is stale. Then I select row 1 and decline through accPopupItems[1]. The stored accept should become 'NN00', with Göteborg's N kept. A client that wrote back its own outdated string would give '0N00', and the assertion would catch that.

The last check is that mConfirm is enabled once both liver units have declined. The pancreas case pins "waits for every unit before the first acceptance", but there a unit accepts. Here nobody accepts, and the rotation should still be confirmable when every unit has answered. It also shows that the client now holds the other client's answer in memory, not only in the database.

No production code needs to change for this, as far as I intend. The tests use the existing helpers: field for private components, the answers queue for JOptionPane prompts, value and sql for the database, and edt for Swing work. I also add to the Javadoc of both tests so the B19 and B20 descriptions name the new cases.

One thing still needs a look: the table order on the liver rotation. I am assuming Göteborg is row 0 and Huddinge row 1, so that accept positions line up with 'NN00'. The inline comment records that assumption in case the rotaorder seed changes.